The helper in StartProgram that finds the app's launcher activity assigns the resolved activity info to a throwaway local only to read its name, which needs an extra import. Tidy this so the lookup reads more directly, with the same behaviour and the same error when nothing matches.

The lookup builds a main-action intent limited to the application's own package and asks the PackageManager for matching activities. It returns the name of the first ResolveInfo it gets back and throws an IllegalStateException saying there is no launcher activity if the list is empty. The ActivityInfo local exists only to read the name field once, and it is the only reason the ActivityInfo import is there. I'll return info.activityInfo.name directly and drop the import. I'm not reworking the for-loop that returns on its first pass into an isEmpty check and get(0). That would be a bigger edit for the same result, and the loop already handles the empty case cleanly.

Nothing else in the file should need ActivityInfo, but I'll check that the compiler reports no unresolved reference after removing the import. Behaviour stays exactly the same, including the exception message. Existing tests that resolve the launcher activity through this helper should pass unchanged, so no new test is needed.